The SDK needs to remember two more values across launches: when today's revenue count started and how much revenue has built up today. Every preference-backed string, encrypted or plain, should be read and written through the single preferences holder in Keys, so all values share one store.

Right now PrefStringDelegate reads and writes through Keys.preferences. It decrypts with AesCipher on read and encrypts with the cipher provider on write. PlainPrefDelegate reads and writes the same way, just without encryption. Keys already builds lazyHolder from getHolder() in its initializer. I want both delegates to resolve their SharedPreferences from that lazyHolder, so there is one accessor. The new daily revenue properties in Keys, built on secondEntry and thirdEntry, will then land in the same store as everything else. Routing both delegates through the existing holder is simpler than adding a separate store for the revenue values. Whether Keys.preferences is still used anywhere else, or can go, still needs a look.

Only the source of the preferences changes. The rest should behave as before. The key still falls back to the property name when none is given. A null read still becomes "". Empty strings are neither decrypted nor encrypted. Writes still go through edit().putString(...).apply(). A test should write and then read back through both delegates and check that the values round-trip. It should also check that an empty value comes back as "".